The push receiver's notification code is hard to follow because of the names it uses. The helpers that build a notification and its click intent take a parameter called chatType. Only for the voice_chat mark is that value actually a chat type, "mch" or otherwise. For the other marks it carries a feedback id, an order id, a page path or a URL. The local broadcast intent is also just called intent1. Please rename these so each name says what the value holds. Behaviour must not change: the same intents, extras and titles should come out for every mark.

Right now notification(context, title, content, mark, chatType) passes its last argument straight to initIntent, and initIntent decides what to do by looking at mark. When mark is voice_chat, the value is checked against "mch" to choose between ChatActivity and CustomerServiceActivity, and notification uses the same check to pick the title text. When mark is MEM_FEEDBACK, the value goes in as the feedbackPkno extra. In the order branch it is the ordersPkno in the order view URL. For OWNER_AUDIT it is a path appended under front/. In the url branch it is passed through appendWebUrlParamsForAppHost. So one string has a different meaning depending on mark, and naming it chatType is wrong everywhere except voice_chat. Someone reading the MEM_FEEDBACK branch would reasonably expect a chat type and be confused.

I'll rename the parameter to markData in both notification and initIntent. The name says the value is the data that comes with mark and that its meaning depends on mark. I considered splitting it into typed parameters, or a separate helper for each mark, but that would change signatures and call sites and go beyond a clarity fix. Adding a comment while keeping chatType would still leave the misleading name in every branch. A rename touches nothing but identifiers.

In the message-forwarding method above it, the local Intent named intent1 becomes msgIntent. That method really does work on a chat type, with chatType.equals("mch") choosing between CHAT_MSG_RECEIVER and CUSTOMER_MSG_RECEIVER, so its chatType stays as it is. Renaming only the helper parameters keeps the two meanings apart: the method that handles chat messages keeps chatType, and the generic notification path uses markData. I need to rename every use inside each method, including the title check in notification and each branch of initIntent, so nothing still points at the old name. Because they are method parameters, callers pass arguments by position and don't need to change. I should still check that nothing else in the class refers to these names, such as a field that a parameter could now shadow.

Edge cases stay the same because the logic is untouched. Marks with no branch in initIntent, like shop_type, still leave the intent with no action or target class, as the existing comment says. A null value would still throw on markData.equals("mch") in the voice_chat path, exactly as it did with chatType. I'm not fixing that here, because this is meant to be a behaviour-neutral rename. The broadcast still goes out before saveMessage, which matches the comment that listeners get the message before it is saved.

This sits alongside similar cleanups in nearby chat code, where other vague names like object1, mIp and is_sound are being replaced with descriptive ones. Those are independent of this class.

A test for this should confirm the intents are identical to before. For voice_chat with "mch" and with another value, it should check the target activity class and the content title prefix. For MEM_FEEDBACK, the feedbackPkno extra should equal the value passed in. For the order, OWNER_AUDIT and url branches, the target extra should contain the value in the same position as before. The local broadcast should still use CHAT_MSG_RECEIVER for "mch" and CUSTOMER_MSG_RECEIVER otherwise, with the message in the bundle. Compiling cleanly is the main sign that no old references are left.